The interaction-source holder behind press and focus overlays, selection handles, scroll state and related modifiers is still typed as a local placeholder class. That class is really Compose's interaction source. It should be typed as the real `MutableInteractionSource` everywhere, so the code reads correctly and links against the actual API.

In `SwitchLambda`, cases 0 and 14 cast `arg1` to `RememberedState` and call `release` with an `ObserverHandle` or an `ObserverToken`. Across the codebase, the same object is produced by `LayoutUtils.interactionSource()` or `Strings.rememberSource`. It is held by `ScrollState.scope`, passed into `OverlayRenderer2`, `LayoutNodeElement` and `BoundsModifierElement`, and mapped by `SpecMapper.mapToSpec`. Every one of these uses describes an interaction source, so the placeholder hides the real type. I'm replacing the type name and adding the import, and leaving the logic alone. In this file that means changing only the two casts and leaving the handle and token argument types as they are.

The rename has to be consistent. Every declaration, cast and constructor parameter must move together, or the casts will fail at runtime with a ClassCastException. I still need to check that `MutableInteractionSource` actually has a `release` method accepting these observer types. If it doesn't, these two casts need more than a rename. A build, plus a test that exercises cases 0 and 14 and the scroll and overlay paths, should confirm that nothing still expects the old class.